The game screen code is full of casts that do nothing: view lookups cast to the type of the field they are assigned to, and a clock value cast to the type it probably already has. The IDE and lint flag each one as a warning. Clear these out so real warnings stand out, without changing any behaviour.

In `onCreate`, each `findViewById` result assigned to a field, except `screen`, is cast to the field's own type: `ButtonPlus`, `GameBoard`, `GreenView` or `LinearLayout`. `findViewById` is generic, which probably holds given the project's compile SDK, so the assignment target fixes the type and these casts are noise. The one cast I keep is `((TextView)findViewById(R.id.timeLabelView)).getPaint()`. In a chained call there is no assignment target to infer the type from, so the cast is needed to reach `getPaint`. In the timer runnable, `time` is a `long` built from `timeGame * 60 * 1000`. The `(long)` on `state.getClock().getTime()` only makes sense to drop if `getTime()` already returns `long`. I need to confirm that first. If it returned a floating type, dropping the cast would change which `formatTime` argument type applies.

The same clean-up applies in the other classes, with the same check each time that the casts are genuinely no-ops. In the colour and animation-factor code, a `(float)` is redundant when the other operand is already a float, such as `/ 255f` or `/(float)cycleDuration`. In card formatting and the shuffle-sound index, `(int)` casts wrap values that are already `int`. Nothing should change at runtime. The build must still compile, and the time label should still show the limit minus the elapsed clock time exactly as before.